When an E25S (or D3) robot reports "Sleep" or "Clean_Comp", the device control screen's status line shows a raw "unknow Sleep" or "unknow Clean_Comp" instead of a readable, translated status. These are ordinary states that users see often, so they should show a proper localized message: sleeping for "Sleep", and clean complete and charging for "Clean_Comp".

In getParseStatus, the inner switch for the D3/E25S branch lets "Sleep" and "Clean_Comp" fall through to a break. That leaves the inner switch, then the outer one, and reaches the final return of "unknow " plus the status. The existing comment even records this. Every other inner case already returns something, so these two are the only way out of that branch that doesn't return directly. I'll give each its own return from BaseApplication's context. "Sleep" gets R.string.device_status_sleeping. "Clean_Comp" gets R.string.device_clean_complete_charging. I'm choosing these over leaving the fall-through and special-casing the final return, because that would keep the control flow hard to follow.

After this, every path through both switches returns. The trailing break in that case and the final return can't be reached any more and have to go, or javac will report unreachable code. The null guard stays. So does the spacing quirk, two spaces after "unknow" in inner defaults and one in outer defaults, and I'll trim the comment to describe only that. A test should open an E25S device in "Sleep" and check the status text shows the sleeping string. It should then report "Clean_Comp" and check the status shows the clean-complete string.